The callback class in the fonts package is named FontCallback, but it has nothing to do with fonts. It is a generic host-bound callback passed to interstitial loading and ad loading. This misleads anyone reading the gallery click listener and Home. It needs a name that matches its role.

StatusItemClickListener checks InterstitialManager.canShowAd(). If an ad can show, it calls showLoadingDialog with a new FontCallback(this, 22). Otherwise it casts adapter.activity to ResultCallback and calls onResult(1, …) with the item path. Home builds the same class with kind 16 for adManager.load. So the class is clearly a kind-switched callback that dispatches back to its host object. The "Font" name is unclear and probably misleading. I'm renaming it to HostCallback and keeping the constructor shape and kind codes unchanged, so behaviour should stay the same.

The same cleanup covers other unclear names: S1_2 becomes PairCallback, and PendingAction becomes AddFavoriteCallback where it feeds the add-to-favourites path. AnalyticsLogger becomes AppState and AppStateHolder becomes LocaleHelper. Every import and constructor call has to move together, and I should search for remaining references. A test should pin down that clicking an item still routes kind 22 through the dialog when an ad is allowed, and still calls onResult directly otherwise.